The parser tests pin down a lot of incidental detail that no user ever sees: raw time strings, computed durations and end times, program type codes, the schedule's "extra" full name, a second program's title, and several near-duplicate search variants. That makes them break whenever the internal data shape changes, even when the listings on screen are still right. I want these tests to check only what the app's screens rely on: which channels and programs survive filtering and search, and that descriptions display cleanly. They should keep failing for a real filtering or search regression.

The what's-on test builds four channels with ChannelFilter set up, parses them with WhatsOnParser, and expects three back. It then digs into the first result, checking channelId, the first program's title and type, and the second program's title and timeRaw. After that it runs five more searches ("NEWS", "news", "espn", "40", ""), some of which check the same thing in slightly different ways. The filter test and the schedule test follow the same pattern. FilterParser results are checked for endTime and a duration of 10. The ListingsParser test checks getExtra(), the type, and that end minus start is 3600000 ms.

Most of those values are internal representation. timeRaw is a raw string, duration is a derived number, and the type code and the extra are plumbing. A user sees a program list: which channels are in it, which titles match a search, and whether the text reads properly. Pinning every field ties the tests to today's data model rather than to behaviour. That also fits the broader test work going on. Elsewhere, helpers such as showsRowAtTop and pickMenuItem replace checks of getSelectedItemPosition and raw clickMenuItem calls with checks of what a user actually sees and can pick.

For the what's-on test I keep the count of three for an unfiltered parse. The "NEWS" search becomes the real point of the test. Two channels have "News" in their titles, "Evening News" on WBZ and "Late News" on WCVB, yet only WCVB should come back. The assertion message states why: an excluded channel's title does not match. I store that result once and check both its size and its callsign, instead of parsing twice. The "40" channel-number search returning C7 and the empty search returning three stay. The lowercase "news" and the "espn" variants go. "NEWS" already shows the search ignores case against lowercase-ish data, and "40" already covers matching on something other than the title.

In the filter test I drop the ChannelFilter setup and The Fugitive program. Without them the fixture has only three programs: Casablanca, Jaws under the filtered genre 13, and Alien Resurrection. The test is renamed to describe what it now pins down: search matches titles and episode info, but a filtered genre always wins. "alien" finds the title. "1942" should now assert that it returns Casablanca by name rather than just a count of one, so it clearly exercises matching on the "(1942) PG" info. "jaws" must return nothing, with its existing message about a filtered genre dropping a match. The "cs31" case and the endTime and duration checks go. Channel exclusion is already covered by the what's-on test.

The schedule test keeps the same XML but checks only that the doubled backquotes in "``Wolves`` return" become proper double quotes in shortDescription. That text is what the user reads. I also inline the ListingsParser instance, since nothing needs getExtra any more.

Once the edits are in, I need to look for leftovers. Imports of FilterProgram, ChannelListing and WhatsOn are still used, but any imports or helpers that only served the dropped assertions should probably be removed. The channel and program fixture helpers still need their current signatures. The tests should end up pinning three things: exclusion beats a title match, a filtered genre beats a search match, and searches reach episode info and channel numbers, not only titles.